The holder callbacks onPrepare and onExecute take their first parameter as com.wangjie.seizerecyclerview.c. Readers cannot tell what that type is. Every holder should declare these callbacks against the library's real view-holder type, so the signatures say what is passed in and stay consistent across the app.

Today TwoImgItemHolder overrides onPrepare and onExecute with a first parameter of type com.wangjie.seizerecyclerview.c. onPrepare ignores that argument. It looks up a HomeCommonTwoImgItem through dataSource.getItemAt(position.getSubSourcePosition()) and returns early on null. onExecute is empty. The single-letter type name is unclear to anyone reading or extending these holders. It is probably the library's view-holder base, since the parameter is named holder in five of the eleven holders. I am changing the parameter type to com.wangjie.seizerecyclerview.BaseViewHolder and keeping the bodies as they are.

Because these are @Override methods, the signature has to match the parent declaration exactly. So the change has to land together in AnnounceViewHolder or its callback interface, if it declares these callbacks (that still needs a look), and in every subclass at once. That includes HeadViewHolder, PlanItemHolder, SpacerHolder, PlaceholderViewHolder, VideoItemHolder and the rest. Files that import the short name need their imports updated as well. Nothing changes at runtime. The main check is that the project compiles and that binding a null item still leaves the view untouched.